The routine picker shows eight entries, but nothing fills them with the routines that are actually saved on the phone. Users cannot see or choose their own routine files. Each entry should show one routine file from the BEROMDS folder on external storage, in name order. Other files there should be skipped, and any unused entries should stay blank.

In onCreate, SelectRoutines looks up eight TextViews, file1 through file8. All eight share one click handler, and the handler treats the view's own text as the routine name. Nothing writes that text from storage, so the names never match the files on the device. My plan is to list the BEROMDS folder under Environment.getExternalStorageDirectory(), sort the names with Arrays.sort, and give each name that ends in ".csv" to the next slot until all eight are used. Using the text as the only state means the existing click handler needs no change. File.list() returns null when the folder is missing, so in that case I leave the slots alone. Files that do not end in ".csv" are skipped, and extra routines past the eighth are dropped.

The test should create walk.csv, notes.txt and dance.csv in BEROMDS. It should then check that file1 reads dance.csv, file2 reads walk.csv and file3 is empty. Tapping file1 should send the CSV command for dance.csv. Tapping the empty slot should show the "Selected routine is empty." toast and send nothing.